Two problems in the activity's startup. First, when the activity is recreated inside the same process, the freshly inflated GL surface view never gets its EGL config, renderer or edit text. That leaves the game view unwired after something like a rotation. Second, the app never asks for the phone permission at run time. Reading the device id can therefore throw and crash startup. Startup should survive both cases, and a missing permission should just leave IMEI empty.

Right now onCreate checks whether sContext is null, which only happens on the first creation in the process. Inside that branch it reads IMEI from the TelephonyManager, and it also sets the EGL config chooser (8 bits per RGBA channel, 16-bit depth, 8-bit stencil), the Cocos2dxRenderer built with mHandler, and the edit text on mGLSurfaceView. Every creation re-inflates the layout, so mGLSurfaceView and the edit text are new objects each time. A recreated activity therefore gets a view that was never configured. Only the IMEI read truly belongs to the process. The view wiring belongs to each activity instance.

So I'll move the three view setup calls out of the sContext check so they run on every creation. The IMEI read stays guarded, so a recreated activity keeps the first value. Separately, getDeviceId throws SecurityException when the phone permission isn't granted. I'll catch that exception and treat it as a null id, which the existing branch already turns into an empty string. I'm not adding a run-time permission request. That would change the app's flow, while the empty-string fallback already exists. sContext still gets set after the check, so the first-run test sees null only once. The comment above the check also needs rewording to match.

Tests should cover two things. A second start in the same process should give a new view with a non-null renderer and its own edit text, while IMEI keeps its first value. And with the permission denied through the Robolectric ShadowTelephonyManager and sContext reset to null, IMEI should end up as "".